When several push messages arrive in a row, tapping an older notification in the shade opens the newest message instead of the one it shows. Each notification should open its own message, whatever order the user taps them in, so no push becomes unreachable.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The system matches PendingIntents by request code and intent filter, not extras. So each new push cancels the previous one and replaces it with the same identity. The older notification is left holding a cancelled intent, or one that resolves to the latest extras, so its own message is lost. The fix is to give each push a distinct request code. Deriving it from System.currentTimeMillis().toInt() is cheap and needs no stored counter. FLAG_CANCEL_CURRENT stays, and now it only affects a collision with the same code.

The edge cases are two pushes in the same millisecond and the truncation to int. Both are probably rare. I still need to check whether the notification id should be unique per push as well.

The test should deliver two payloads, ids 77 and 78, advancing the shadow clock between them. It should then assert there are two notifications and that sending each content intent starts MainActivity. Between them, the two intents should carry both ids.